The flat menu's resume-info refresh is started with DeviceRegistrationTask(context, 1), a device-registration class switched into another mode by a bare integer. That hides what the request is for and tangles two jobs in one class. The resume-info request should be started through a type that clearly represents it.

In FlatMenuFragment the use case builds a DeviceRegistrationTask with the application context and the literal 1. It stores it in useCase.continuousRequest and hands it to TaskBase.start. The name says device registration, but the local variable, resumeInfoApiContinuousRequest, and the field it fills say it is a continuous resume-info request. The integer is the only thing that selects that behavior, and it explains nothing. I want to construct ContinuousRequest directly from the context and drop the mode argument, rather than give the 1 a named constant. A constant would still leave one class juggling unrelated jobs, and the call site would still depend on a magic selector.

Other code has to follow the split. ResumeInfoCallback currently types its source as DeviceRegistrationTask and moves to ResumeInfoTask. I still need to check how ContinuousRequest and ResumeInfoTask relate, and whether useCase.continuousRequest and TaskBase.start accept the new type. A test should confirm that opening the flat menu still triggers the resume-info fetch and sets continuousRequest. It should also confirm the callback clears continuousRequest on completion.